Our view-binding code looks up child views through a helper that sits in an unclearly named class, k3_2, imported from a Google Play services measurement internal package. The voucher detail screen and several other views and dialogs depend on it. That is fragile, because an internal class of a third-party library can change or disappear in any update. It also reads badly. These lookups should use the supported AndroidX view-binding lookup. Nothing else should change: the same views are found, the same casts apply, and a missing view is reported the same way as now.

In VoucherDetailActivity the layout is bound by hand inside a `run bind@` block. For each required child it sets `missingId` to the id it is about to look up, then calls `k3_2.A(view, id)`. It casts the result to the expected widget type, or leaves it as a plain View for `toolbar` and `view2`. If the lookup returns null it leaves the block with null, so `missingId` names the first view that was not found. The root is `view` cast to ConstraintLayout and needs no lookup. The toolbar view goes through `v_2.b`, and everything is collected into `NotificationSettingsBinding`.

The problem is what `k3_2.A` is. It comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. The name tells a reader nothing, and we get no promise it will stay stable. From how it is used, it probably does exactly what `ViewBindings.findChildViewById` does: it returns the child with that id, or null. That still needs a look before I switch every call. I want to confirm it has the same null-on-miss contract and the same search scope, and that it does not throw. All the null handling here depends on that.

I could write a small helper of our own around `view.findViewById`, but the AndroidX view-binding artifact already offers `ViewBindings.findChildViewById`. Generated bindings use it, so it is the natural fit. The other files that use the same pattern switch to it too. Those are InfoClickListener, BadgeView, SolbeNiaListItem and VoucherPopupFragment. One approach everywhere keeps things consistent, and the import change stays trivial. I also need to check that the view-binding dependency is on the classpath of this module. I will leave the `com.google.firebase.messaging.v_2` import and the `v_2.b(toolbarView)` call alone. They are a separate concern, and changing them here would widen the scope.

I need to keep the edge cases exactly as they are. The casts stay nullable (`as Button?` and so on), so a missing view still gives null and the elvis returns from `bind@` early. A view that exists but has the wrong type still throws ClassCastException, as it does now. `missingId` stays in the same order before each lookup, so the reported id does not move. `toolbar` and `view2` stay uncast. Repeating `root` in the binding constructor is left alone. The long `tvViewAdditionalDetails` line already wraps, and I will keep that wrap.

Beyond this activity, I need to find every other import of `k3_2` in the project, including the files not yet touched. Then I can confirm whether anything still needs it. If nothing does, the import path can disappear entirely. Otherwise some uses keep the old helper, which defeats the point.

For tests, I want the behaviour pinned at the binding level. Inflating the voucher detail layout should produce a binding whose fields are the expected widget instances. A layout that lacks one of the required ids should report that id through `missingId`, and the first missing one in lookup order should win. The same holds for the dialog and list-item bindings, where the failure surfaces as an exception message naming the resource. A robolectric or instrumented test on the popup that throws "Missing required view with ID:" would catch any change in lookup semantics.